Several places in the object definition class still call helpers under older names: variant resolution, "%1" name formatting, font loading for the sprite caches, scrollbar end-cap drawing, and the option-flag check. The rest of the project now provides these under different names and signatures, so this class is out of step with it. It should use the project's current entry points and keep its behaviour. A variant lookup should still give a definition, or null for -1. Names should still get their number inserted. Fonts should still load and be cached. Scrollbars should still draw.

The class reaches into helpers elsewhere in the project in five kinds of places. The two variant resolvers and the earlier selection method turn a chosen child id into a definition through ObjectDefinition3.getDefinition with a guard constant. The name formatters replace the "%1" marker using IntFormatter.format. Four cache-miss paths fill the sprite cache through SpriteLoader.load with SceneLoader.settings and CacheUtil.mainStore. The scrollbar drawer paints its two end caps with draw. isFlagSet tests bit 4 of client.stateFlags. These names and signatures no longer match what the surrounding classes provide, so this class is out of step with them.

The new SpriteLoader exposes loadFont(sprites, metrics, group, file, guard). It returns null while either the metrics file or the sprite file has not arrived. That matches the argument order the callers already use: settings archive, main store, the scaled spriteId, file 0, and a guard. Each caller already checks for null before it calls putNode, so a font that is not yet loaded is simply fetched again on the next request rather than cached as empty. I still need to check that the local variable the result goes into is typed to hold what loadFont returns. That is probably FontRenderer, as it is in the component code.

For definitions, I would rather resolve objects through this class's own getObject(id) than keep a second definition type in the path. The -1 check stays in front of it, so an empty slot or a missing fallback still yields null and not a lookup. The guard argument disappears because getObject takes only the id. For formatting, Friend.formatSigned takes the same (value, false, byte) shape, so the substring splice around offset and offset + 2 stays the same. Only the source of the number text changes. I also considered keeping thin wrappers under the old names so that nothing here has to move. I am not doing that, because it would leave two routes to the same work and would hide which one is current.

The scrollbar end caps switch to drawTransparent. The arrows are sprites with empty pixels around them, and an opaque draw would paint those pixels over the track edge. Their positions stay where they are: cache[0] at y, and cache[1] at y + scrollHeight - 16. The track fill between them also stays the same. isFlagSet keeps the same mask, & 4, and the same sentinel guard, but now reads client.optionBits. I need to confirm that this field carries the same bit meaning the old one did, or the check will quietly flip.

Other files move along with this one. The script opcodes and the component caches now point at renamed accessors, and the component font cache becomes a HashMap. Anything else that still calls SpriteLoader.load or ObjectDefinition3.getDefinition needs a look in the same pass, because the new SpriteLoader offers only loadFont and loadSpriteArray.

A test should cover the following. A variant resolved from a valid child id returns the same definition as getObject for that id, and an id of -1 returns null. formatName turns a name containing "%1" into the name with the formatted value in that spot. A font request returns null while one of the two files is missing and does not cache anything. Once both files are present, the font is cached under its id. isFlagSet follows bit 4 of the option bits.